The file list endpoint accepts `page` and `per_page` query parameters but ignores them. It always returns only the drive's first batch of root items. Callers need to reach later pages and choose how many items come back per page. Out-of-range values should be clamped to sensible bounds rather than passed through, and a page past the end should come back empty instead of repeating earlier items.

Right now the controller reads `page` and `per_page` (defaults 1 and 40) but calls `getList()` with no arguments. The service posts only `drive_id` and `parent_file_id` to the file list API, so the drive's own default decides the size and the response is always the first page. The drive pages by `next_marker`, not by offset, so I can't jump to page N directly. I'll have `getList(page, perPage)` loop `page` times. Each call sends `limit` and the previous `next_marker` (empty on the first call). If the marker runs out before the requested page, it returns a list with empty items. The interface signature changes too. In the controller I'll clamp both values into 1..a configured maximum, going through `Long` first, with the bounds kept in `PageConfig`.

In the test, `expectList` gains `marker`, `limit` and `next` parameters and asserts `$.limit` and `$.marker` on each request body. `list` takes a query string. The new test asks for page 2 with per_page 900. It should pin down that the first call sends limit 500 with an empty marker and gets back `m2`. The second call sends marker `m2` with the same limit. The existing token tests keep the defaults: limit 40, empty marker.